On the approve-attendance screen, the pending approvals never appear. The reply loads, the progress bar goes away, and the bottom buttons update from the summary, but the list of pending rows stays empty. The shift headings, the rows and their punch details are all missing, and the dates that have pending items are not collected either. The screen should list each page of pending approvals under its shift heading, showing that shift's count. Each row should be followed by its punch details, and tapping a punch image should open it full screen. Rows and shifts the owner has already selected should stay selected as more pages load. Without this, the owner cannot approve anything from this screen.

Right now the data branch of the observer casts `response.data` straight to `PendingApprovalSummary`. Before that it hides the progress bar and clears `isLoading`, and after it refreshes the bottom buttons and their listeners. Nothing ever reaches the adapter. The reply is really a `PendingApprovalResponse2`, which carries the summary alongside the page of items and the pending dates. So the cast probably yields null, and the rows are dropped. I'll cast to the wrapper, pull `summary` from it, and hand the whole reply to a new `showPendingPage` before `updateBottomButtons` runs.

Paging is the main design point. On page 0 I reset `pendingItems`, `shiftApprovalGroups` and `pendingDates`, and I fill the dates by parsing each string with `TextFormatUtils.getDateFromString`. Later pages only append. I'm not clearing the adapter here, so I need to check that a refresh clears it somewhere else before page 0 comes back. `hasMorePages` is set when the page holds exactly 10 items, which presumably matches the request size. A shift that spans pages must not get a second heading. That is why I look the group up with `getOrPut` on the shift id, and only the first row of a shift creates and adds a `HeadingPendingApprovalItem`. The heading label uses `countPerShift` from the summary, keyed by the shift id as a string. If the summary lacks that key, the label will read "null", which is worth a look. Selection state comes from `selectedIds`: shift ids in `first`, row ids in `second`. That way, ticks survive when more pages load.

Each row is a `PendingHeadingItem` that toggles `isSelected` and goes through `onPendingApprovalItemSelected`. An `ApproveAttendanceItem2` follows it and opens images through `ApproveAttendanceCallbacks2`. A test should pin down three things. First, two pages that share a shift produce a single heading. Second, preselected ids remain checked. Third, the pending dates are replaced only on page 0.